Spoken Bluetooth announcements are unreliable. The service only records the incoming request, and whatever happens to be stored when the speech engine finishes starting is what gets said. A request that arrives after that point, or a second one queued behind it, is never spoken. When nothing is said, because the ringer is not in normal mode or English is unavailable, the message stays marked as pending and later announcements of that kind are probably held back. Every request should be spoken once the engine is ready, or cleanly dropped with its pending mark cleared.

Today the service creates a TextToSpeech engine in onCreate with itself as the init listener. onHandleIntent does nothing but copy the intent into the static m_Intent. All speaking happens in onInit: if English reports LANG_AVAILABLE it calls speak(), which returns early when m_Intent is null and otherwise reads the STATE extra from m_Intent. Two unrelated events race against each other. onInit fires on the main thread whenever the engine is ready, and onHandleIntent runs on the worker thread whenever the request is dequeued. If init wins, m_Intent is null or holds a stale request from an earlier run. If more requests queue up, onInit only ever runs once, so only one of them can be said. The static ttsCallBack also writes m_Intent before starting the service, which muddies which request speak() sees.

The fix I want is for onHandleIntent to own its request. It waits until the engine has reported, then speaks the exact intent it was handed. I will add a one-shot CountDownLatch that onInit releases at its very end, whatever the outcome, and a volatile readiness flag that is set only where speak() is called today, when English is LANG_AVAILABLE. Blocking in onHandleIntent is fine here because it runs on the IntentService worker thread and onInit arrives on the main thread, so they cannot deadlock. Blocking also keeps the service from finishing its queue, and probably from being destroyed, before the engine is up. Moving speaking into onInit, or keeping a queue of intents there, would leave the race in place. speak() therefore takes the intent as a parameter and loses its null guard. I still assign m_Intent so the static callback's shared field behaves as before.

Each request must also leave s_pendingMsg consistent. If the engine is not ready after the wait, because init failed or took the other branch or the language is unavailable, the request cannot be spoken. The same holds inside speak() when the ringer mode is not RINGER_MODE_NORMAL. In both cases I clear the pending entry for that request's STATE. The helper has to bounds-check the state, since an absent extra gives -1, and any value outside the array must be ignored rather than throw. When speech does happen, I am leaving the flag handling to the existing utterance path, which probably clears it on completion. That still needs a look, as do switch cases that speak nothing.

If the worker thread is interrupted while waiting, I restore the interrupt status and fall through. Readiness will most likely be false, so the pending entry gets cleared instead of the request hanging. The remaining risk is an engine that never calls onInit, which would block the worker forever. I accept that for now rather than add a timeout and guess at a value.

In onCreate I will shut down any engine still held in m_Tts before creating a new one. It looks shared across instances, and a recreated service would otherwise leak the old engine. The comments on m_Intent, onHandleIntent, the language branch and the callback all describe the old "store it, speak later" flow and need rewording. The ttsCallBack note about speak() reading m_Intent becomes wrong and goes away.

A test should pin down a few cases. A request delivered before init completes is spoken once init succeeds. Two queued requests are each spoken with their own STATE. If the language is unavailable or init fails, nothing is spoken and that state's pending flag is false. With the ringer silent, nothing is spoken and the flag is cleared. A missing or out-of-range STATE does not throw.